Reporting wristband status crashes the app with a null pointer exception when no device connection is active. The report should be skipped quietly in that case, and any waiting caller should still get a finish callback so the flow does not hang.

In this reporting method I fetch the active device with WalkingSdkManager.instance().requestActiveDeviceConnection() and immediately call d.getUuid() to check for "PHONE". Later I call requestActiveDeviceConnection() a second time just to put "uuid" into the params. When no device is connected, that call probably returns null, so the first getUuid() throws. The second call could also race and come back null, or return a different device than the one the serialNo logic used.

I add a null guard right after the first lookup. If there is no device, I call mFunctionCallBack.onFinish("") when a callback is set and return before building params. I also reuse d for the "uuid" param so the whole request is built from one device. A test should check that with no active device no request goes out and onFinish("") is called, and that with a device the uuid in params matches it.